The two power-up toggles on the cowboy character have misleading names. The one called "slow motion" doesn't slow anything down. It halves shot cooldown and reload time, so it is really a rapid-fire boost. The one called "crew bonus" has nothing to do with the crew. It adds 30% to shot damage. Anyone reading the activity's power-up switch or the reset code gets the wrong idea about what each power-up does. Please rename both so the names describe their actual effects. Gameplay should not change.

Today CowboySprite keeps two boolean fields, slowMotion and crewBonus, set through setSlowMotion and setCrewBonus. When slowMotion is true, the cooldown taken from currentShot is halved, and so is reloadTime. The setter itself also multiplies the current cooldown by 0.7 with a floor check at 0.15. When crewBonus is true, damage is increased by damage times 0.3 in the non-crew branch of the damage calculation. Neither name matches this behaviour. Nothing slows down, and the crew-management fields (shotSlots, spriteMap) are separate from this bonus. The only problem is the naming. The logic is correct, so this is purely a rename: rapidFire and damageBonus for the fields, setRapidFire and setDamageBonus for the setters.

I'm keeping the two setters rather than folding them into a single generic power-up API. The activity turns them on individually in its power-up switch (cases 3 and 5) and turns both off when a stage resets. Separate setters keep those call sites simple and readable. Inside CowboySprite, the reset path still calls setRapidFire(false) and assigns damageBonus false directly. I'm leaving that asymmetry alone, because changing it is outside a rename.

Other places have to change as well. ZombieAgeActivity calls the setters in the power-up switch and in the reset block, and those calls must use the new names or the build breaks. Other callers may exist elsewhere in the project, and I need to search for the old names before finishing. Any string resources or UI text that mention "slow motion" probably deserve a look too. No test should see different behaviour. A useful check confirms that enabling rapid fire still halves cooldown and reload time, that the damage bonus still adds 30%, and that the reset clears both flags.